CustomString holds a list of string pieces, but the field and its getter are named in the singular, string and getString(). That makes callers read the result as one string. Rename them to match what they hold, with no change in behaviour, as part of a wider naming cleanup.

CustomString keeps an ArrayList of pieces plus a HashMap from list index to a treatment type. addString appends a piece and records its type under size() - 1. Because pieces are only appended, the map keys always match list indexes. The field is called string, the getter getString(), and the class comment speaks of "a string". In OverviewAdapter the result is already stored in list_of_substrings, which shows how confusing the singular name is. I will rename the field to strings and the getter to getStrings(), and fix the comment to speak of pieces. Keeping the old getter as a deprecated alias is not worth it here, because the only caller I know of is OverviewAdapter and it gets updated now.

Behaviour must not change. The index-keyed map logic stays exactly as it is, and getMap is untouched. Any other caller of getString() still needs a look, because a missed one breaks compilation rather than failing quietly. A test should confirm two things: the pieces come back in the order they were added, and each piece's type sits at its own index.